The protobuf message classes in the `appdynamics.pb` package do not compile against the protobuf library. The Error message class, and its siblings for ASyncMessage, StackTraceElement and TransactionInfo, refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) by names the Java compiler cannot resolve. Until this is fixed the package cannot be built or used to encode and decode agent messages. The classes should compile cleanly against the same protobuf API and behave exactly as they do now.

`PHPAgentProtobufs$Error` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in the builder constructor and its cast, in the local unknown-fields builder inside the parsing constructor, in `getDescriptor`, in `internalGetFieldAccessorTable`, in `newBuilderForType`, and in the package-private constructor that takes a `PHPAgentProtobufs$1` marker. In Java source, a nested type is named with a dot after its enclosing type. The protobuf library has no top-level classes with these dollar-joined names, so none of these imports resolve and every signature that uses them fails to compile.

My fix is to import the enclosing types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write the nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so the list gets shorter. I considered importing the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`. That does not work here, because both `GeneratedMessage` and `UnknownFieldSet` have a nested `Builder` and the two simple names would clash. Naming each type through its outer class avoids the clash and makes it clear which builder each line means.

This is only a change to how the types are named. The overridden method signatures stay the same, so `internalGetFieldAccessorTable` and `newBuilderForType(GeneratedMessage.BuilderParent)` still override the library methods. I keep the raw `GeneratedMessage.Builder` in the marker constructor and in the cast passed to `super`. Making them generic is a separate matter and is not needed to compile. The project's own dollar-named types, such as `PHPAgentProtobufs$Error$Builder`, `PHPAgentProtobufs$1`, and the `PHPAgentProtobufs._access$...` accessors, belong to this package and I leave them untouched. It still needs a look that each of these resolves as a real declaration in the package and not as a reference into some other class.

The same broken imports appear in `PHPAgentProtobufs$ASyncMessage`, `PHPAgentProtobufs$StackTraceElement` and `PHPAgentProtobufs$TransactionInfo`, at the same points: the builder constructors of ASyncMessage and TransactionInfo, the unknown-fields builder in parsing, the descriptor and accessor-table getters, `newBuilderForType`, and the marker constructors. They get the identical treatment. Other message and builder classes in the package probably have the same pattern, so I will search the whole package for `$`-joined protobuf type names and not stop at these four files.

Behaviour should not change, so the main check is that the package compiles against the protobuf version it already uses. After that, a round-trip test for Error is worth having: build a message, serialize it, parse it back, and confirm the fields and any unknown fields survive. The test should also confirm that `getDescriptor` returns the same descriptor the field accessor table was built from. A similar round trip for ASyncMessage, StackTraceElement and TransactionInfo would confirm the parsing constructors still accumulate unknown fields into `UnknownFieldSet.Builder` correctly.